The settings screen shows the app's SHA1 signing fingerprint using a signature helper in the `helper` package. That helper is being moved under the `app` package and its lookup renamed. The screen should keep showing the first SHA1 fingerprint exactly as it does now.

AhfwSettingActivity imports SignatureUtils from `helper` and calls getSignatures(this, "SHA1"). If the list is non-null and non-empty it takes the first entry as Sha1; otherwise Sha1 stays an empty string. The helper is moving to `app.helper`, next to `app.util.CacheUtils` and `app.monitor.OaidProvider`. Its method becomes getSignatureHashes, a name that says it returns hash strings rather than signature objects. The old import and call will no longer compile, so both have to follow the move.

I keep the isNullOrEmpty guard and the first-element pick as they are. That way a null or empty list still leaves the field blank, as the inline comment says. The other screens that call the old name probably need the same update, and I still need to search for them. A test should check that the SHA1 shown comes from index 0 when the helper returns entries, and that the field is empty when it returns null or an empty list.